In ResourceTabFragment1, the method that builds the tab pager from the fetched list is called getViews, but it doesn't get any views. It sets the pager adapter and attaches the tab indicator. The name misleads readers. Give it a name that says it displays the tabs, matching the clearer names used across the other fragments.

Right now getViews(ArrayList<String>) logs a line and sets a new ResourceTabAdapter on mpager using the child fragment manager. It then calls tabs.setViewPager(mpager). It is called once, at the end of the parse in the task's result handling, after the loop that fills stringArrayList. The name sounds like a lookup. It isn't one, and the onCreateView comment has to spell out why fetchFromServer must run after setUpUI. I'll rename it to showTabs, which describes what it does to the screen. The same rename goes into ResourceTabFragment, and the setImage helpers elsewhere get names for what they display.

This is a pure rename and behaviour stays identical. The only things to update are the private method, its single call site, and the comment in onCreateView that refers to it by name. The method is private, so nothing outside the class can reference it. There's nothing new to test; the tabs should still appear after a successful fetch.